In the work status dialog, scrolling the wheel stores the wheel's position as the selected value instead of the chosen status's own value. The confirmed selection can therefore carry the wrong status code whenever an item's value differs from its index. It should carry the scrolled-to item's actual value.

In the wheel's onChanged listener, selectedValue is set to wheelView.getCurrentItem(), which is the 0-based index. selectedLabel, by contrast, is read from the AppointStatusData item at that index in viewModel.workData. So after a scroll the label belongs to the right item while the value is only a position. The code right after this compares item values against the current item's value to decide which items are selected, so it already treats values as distinct from indices. Whatever later reads selectedValue probably expects that same value field.

The fix is to read the value the same way the label is read: it.get(currentItem).getValue(). That lookup has to come after the list is fetched and null-checked. Mapping index to value some other way would duplicate what the list already holds. The list has to be non-null for the label lookup anyway, so this adds no new failure point. The initial, non-scrolled state of selectedValue is set elsewhere, and I should check that it uses the value field too. A test should use a list whose values are not 0..n-1, scroll to one entry, and check that selectedValue equals that entry's value and selectedLabel equals its label.